Long-pressing an example sentence on the dictionary screen, with no text selected, should not trigger a new lookup or replace the current word. The headword should stay as it is. We need a test that pins this down, so that a regression would be caught.

The dictionary screen shows the searched word in tv_the_word, and example sentences sit in lv_example_list. Each row has an English text view, tv_example_en. A long press there probably opens selection or a lookup on the selected text. The case to cover is a long press when nothing is selected. In that case the screen should keep showing the word that was searched, not look up an empty string or a stray word. Only the test changes here. I am not touching the handler itself, though the long-press listener on the example rows still needs a look to confirm how it treats an empty selection.

The test searches "apple" from the main activity and waits with idleUntil until the example list has entries. It then builds the first row through the adapter's getView and calls performLongClick on tv_example_en. It asserts the click was handled, which assumes a long-click listener is attached to that view. Finally it checks that tv_the_word still reads "apple". Getting the row from the adapter, not from on-screen children, avoids depending on layout timing.